The pre-diabetes medication screen no longer fits the models around it. Its diabetes payload uses a list of numbers where medication types are expected, and the screen's view binding does not match its own layout. It should build again and keep sending only the HbA1c percentage, with an empty medication list.

Today `onNextClicked` reads `hba1cValue.percentageValue` and builds `DiabetesInfo` from an empty `ArrayList<Float>` plus that value. It hands the result to `MedicationActivity.notifyDiabetesSaved(diabetesInfo, true)` and then tracks the DIABETES_MANAGEMENT click. `DiabetesInfo` now types `medication` as `List<DiabetesMedicationType>`, the ORAL/INSULIN enum, so the float list no longer type-checks. The list is always empty here, so the fix is only to build an empty `ArrayList<DiabetesMedicationType>`. What is sent stays the same. The existing comment saying only hba1c is sent remains accurate.

The binding import `databinding.FragmentRelationsBinding` is also wrong for this screen. Other `FragmentRelationsBinding` classes bind unrelated layouts, such as the feature-flag row. The binding for fragment_medication_prediabetes, which exposes `hba1cText`, is `app.databinding.MedicationPreDiabetesBinding`. I import it under the alias `FragmentRelationsBinding` so the rest of the fragment compiles untouched, rather than renaming every usage. The odd name is unclear, but the alias keeps this change small. A test should check that tapping next produces a `DiabetesInfo` with an empty medication list and the entered HbA1c, and that the activity is notified with `true`.